The recalls list screen names its network-loading method `initPrefs`. That name says nothing about what the method does, which is fetch recalls, fall back to the cache, and stop the refresh spinner. Rename it to say what it does, so readers of the pull-to-refresh and delete flows aren't misled.

In RecallsListActivity, `initPrefs` starts the refresh indicator and runs `GetRecallsRequest(vehicleId)` through the spice manager. Its doc comment says it loads recalls from the network with a cache fallback and ends the refresh on every path. It touches no preferences. It is called from the BGARefreshLayout delegate's begin-refreshing callback and from the adapter's delete-success handler. The same name probably appears elsewhere in the project for unrelated work, which makes it worse. I'm renaming it to `loadRecalls`, in line with `loadAlerts` on the health alerts screen. Adding a comment beside the old name wouldn't fix call sites that read wrongly.

This is a pure rename, with no change in behavior. In the delete handler, the reload still runs before the local `items.remove(recall)` and `notifyDataSetChanged`, so the row still disappears right away. The method is private, so only in-file callers need updating, but I'll search for any remaining `initPrefs` references. No new test is needed beyond confirming that refresh and delete still trigger a reload.